The booking details screen now works with full booking cards (prices, payments, the chart) rather than plain salon bookings, but the app's booking cache still only stores and returns the plain booking. The screen code saves a changed card back through the cache's update call, and a deleted booking leaves its cached card behind. The cache should keep, return and publish booking cards, accept the screens' update call, and let a deleted booking's entry be dropped. Otherwise cards lose their extra details and deleted bookings linger.

Right now BookingCache keeps one JSON entry per booking id in the "nomi.booking-cache" preferences. It encodes and decodes SalonBooking through SalonBookingJson, keys each entry by bookingId, and publishes every save on the changes flow. The view model now loads a BookingCard: it takes the cached card and overlays the status and visit notes from the repository's row, or builds a card from the row. So the cache has to deal in BookingCard, keyed by its id, and the shared flow has to carry the same type so an open screen gets the card it renders.

I switch get, save and changes to BookingCard and build the serializer from BookingCard's companion once, in a private companion object. It is cast to an untyped KSerializer and the decoded value is cast back to BookingCard. The screens' Java code calls repository.update, and the view model exposes the cache under that name, so update simply forwards to save. That way every write still reaches the preferences and the changes flow the same way. For deletion I add remove, which only drops the preferences entry. bookingDeleted calls it for both the deleted card's id and the id the screen was opened with, because a booking can be cached under either one.

There are a few edge cases. Entries written in the old SalonBooking shape may not decode as a card. get already wraps decoding in runCatching, so such an entry reads as null and the view model falls back to the repository's row. ignoreUnknownKeys stays on for extra fields. Removing an id that has no entry is harmless. A test should cover a save then get round trip, and check that update emits on changes. It should confirm that get returns null after remove, and also for an entry that does not decode.